Scanning several goods codes in a row on the down-shelf screen makes later results misbehave. Earlier query results can still reach the shared commodity observer and overwrite the current one, and the number of attached sources grows with each scan. Only the latest goods code's query should feed the observer, so the screen always shows the commodity that was scanned last.

In queryCommodity, the switchMap over goods asks commodityRepository.queryCommodity for a new LiveData on every code. It then calls removeObserver(moreCommodityObserver) on that same fresh LiveData before calling observeForever on it. The observer was never attached to a brand-new source, so the removal does nothing. Every source from an earlier scan keeps moreCommodityObserver attached forever. Any late or repeated emission from an old query is pushed into the CommodityObserve's commodityObserve, which is what the switchMap lambda returns, and the stale data can replace the current result. The comment also claims the removal stops double attachment, and it doesn't.

My fix is to keep the last source in a field, commoditySource. Before attaching to the new LiveData, I detach the observer from the previous one, with a null check for the first scan. I can't use data.removeObserver, because the observer is only on the old source. The comment needs to describe this. The last source still keeps the observer after the ViewModel is gone, so onCleared probably needs a look. A test should scan two codes, emit on the first source, and check that commodityObserve does not change.